The video/PDF cache screen no longer builds against the current shared libraries. The preference helper it uses to remember whether the user has already picked a storage location (phone or SD card) now lives under a different class name. The course-frame helper and the download manager also now expect long-typed IDs for the SKU and chapter. Until the screen matches these interfaces, the app cannot be built. The storage-location prompt and adding course downloads must behave exactly as before, including remembering a choice the user has already made.

Today the fragment reads and writes the "DOWN_CHECK_PATH" flag in three places through PreferenceHelper2.getInstance(). The first is the check before showing the storage dialog from the list click. The second is the two dialog callbacks that save true after the user picks phone or SD card storage. The third is pre2Down, which checks the flag together with FileUtils3.sdCardPath not being null. When it adds a download task, it passes courseData!!.skuId to AiClassFrameHelper.getSkuNameById and courseBean.chapterId as the last argument of DownloadManager.addTask, both as they are now typed. Neither call compiles any more. The preference class has been renamed, and those two parameters have widened to Long.

This is a single breaking interface update that reaches many screens. In the same pass, other callers get the same treatment: skuId, classId, classStudentId and subId all gain .toLong() where they go into helpers that now take longs. I could change the bean fields themselves to Long. That would ripple into every place that compares or serialises them, though. For example, LearnReportFragment still tests skuId > 0 and passes it as-is to resetTkSkuInfo. So I'll convert at the call sites. Widening an Int to a Long loses nothing, so the values the download manager and SKU lookup receive are the same numbers as before.

For the preference helper, I'm only switching to the renamed class, PreferenceUtils2. The key string "DOWN_CHECK_PATH", the default of false, and the use of activity as the context all stay as they are. I still need to check that the renamed class reads the same backing store as the old one. If it doesn't, users who already answered the prompt would see it again after updating. The logic around the flag doesn't change. The prompt still appears only when no choice is saved and a second storage exists. Each callback still posts a CachePathEvent, saves the flag, calls the pending listener and dismisses the dialog, in that order.

Around addTask, the comparison with 10 and the TongJiApi tracking that follows stay untouched. Only the argument types change. The other arguments, such as courseBean.classId and playerType, are already turned into strings, and I'm leaving them alone. If courseData is null, it still throws through the existing !!, which is no change in behaviour.

The first thing to test is that the project builds. Beyond that, a test should confirm three things. With no saved choice and an SD card present, the storage dialog appears. After the user picks either option, the flag is stored as true and the dialog does not appear again. A download started from this screen still reaches addTask with the correct SKU name and chapter ID, and a return value of 10 is still recorded as an added task.